On the single-player battle match screen, a few failure paths leave the screen stuck. If a game download fails with error code 1, no dialog appears and the user can never start a match again. The same happens when the unzip-failure dialog is cancelled. The download-pending indicator also stays on screen in both cases. A failed request that has its own dialog gives no feedback and leaves that dialog open. Separately, the ladder level progress bar sometimes shows the wrong fill. After any of these failures the user should be able to try again and see an accurate state.

In startMatch, the matchStarted flag blocks a second load while one is running. It is cleared only in fileCompleted, or when no game name or type is known. Any error branch that offers no way forward therefore leaves the flag set. In the download error switch, case 1 just breaks. No dialog appears, matchStarted stays true, and the pending UI stays up, so every later tap on start returns early. The unzip-failure dialog is similar: accept calls onRetryUnzip, but cancel only dismisses the dialog and tracks the click. In both dead ends I'll reset matchStarted and call hideDownloadPending. The default error branch and the accept path already lead to a retry that calls loadGame, so those keep the flag set as designed.

I'm not moving the reset to a single place such as the start of loadGame or every error callback. The flag is there to stop overlapping loads while a retry dialog is pending. Clearing it too early would let a second tap start a parallel load. Resetting only where the flow ends keeps that guarantee. The comment in startMatch has to be rewritten to list these new clear points, since it currently says the flag is cleared only in fileCompleted.

The onException callback in the request near the top of the fragment is empty. The dialog f stays open and the user hears nothing. I'll show a toast with the app_str_auto_1429 string and dismiss f. I still need to check that this string is the generic failure text the other handlers use.

In showProgressInfo, setProgress runs before setMax. On a ProgressBar whose max is still the default, a larger current value gets clamped, and the fill comes out wrong once the real max is set. Setting max first fixes this. A test should cover several things: after error code 1, a new start begins loading; after cancelling the unzip dialog, the pending view is hidden and start works again; and a progress of 150/200 shows 150, not a clamped value.